Several test classes each write the player gate's stored preference by hand, using the same key and "checked" value. Any change to how that preference is written must then be repeated in every class. The tests should share one place that passes the gate, with each test's behaviour unchanged.

At the moment, the details, series, anime, discover and movie tests each write the gate's preference to the default shared preferences themselves. MovieDetailsTest even has its own static passTheGate. PlayerTest's passTheGate(boolean autoplay) does the same write and also sets "autoplay_check" in the same edit. All of them import ApiClients only for this, and most import PreferenceManager and often RuntimeEnvironment only for it. I'll move the write into a single AppDriver helper, since AppDriver is already the shared driver these tests use. Every call site then calls that helper, and the imports that are no longer used can go.

PlayerTest still needs its autoplay switch. It will call the shared helper and then commit "autoplay_check" in a separate edit. The helper has to commit synchronously, as the old code did, so the gate is set before an activity is built. The edits must also not overwrite each other, and separate edits of different keys on the same preferences shouldn't. No new test is needed. The existing suites have to pass as they do now, including the AnimeDetailsTest case that opens the page without passing the gate.